In TimeoutError, the static helper that handles OutOfMemoryError is called JSONException, and the cache-expiry check is called values. Neither name says what the method does, so call sites are hard to read. Both need names that match their behavior, consistent with the matching NetworkDispatcher helpers.

TimeoutError has two static helpers whose names say nothing about their purpose. JSONException(OutOfMemoryError) calls System.gc(), builds an error via ExtCLUtils.toError("handledException", null, ...) and swallows any failure while logging. values(DiskCache.Entry, long durationMs) treats a null entry as expired and otherwise checks timestamp plus duration. The doc comments already state what these methods do; only the names are wrong. NetworkDispatcher has the same pair under equally unclear names, and it is being renamed to handleOutOfMemory and isExpired. I'm using those same names here so the two classes read alike. I'm not moving the logic into one shared class. That would change dependencies, and the entry types differ anyway (DiskCache.Entry here, Cache.FileEntry there).

Only the names change. Signatures, bodies and behavior stay the same, including the null-entry case and swallowing exceptions during OOM logging. Every caller of TimeoutError.JSONException and TimeoutError.values still has to be found and updated, including any reflective or string-based lookups. A small test should show that isExpired returns true for null, false at timestamp 1000 with duration 500 checked before 1500, and true from 1500 onward.